When the search-device screen asks for fine location and the user still has to answer the system prompt, the caller is told right away that the permission was denied, before the user has chosen anything. The refusal dialog therefore appears, and a grant made at that moment never starts the device search. The listener should hear the real outcome: granted once the user allows it, or denied, with whether "don't ask again" applies, once the user refuses. This should work through the normal activity permission-result path.

Today requestLocation in PermissionManager returns at once if ACCESS_FINE_LOCATION is already held. If it is not, it reads shouldShowRequestPermissionRationale, fires ActivityCompat.requestPermissions with PermissionHelper.REQUEST_CODE, and then straight away calls onPermissionDenied(!canAsk). That denial is synchronous and does not wait for the dialog. On a first-time ask the rationale flag is false, so the listener even gets hasDoNotAskAgain = true. The class comment already says the result should come back through PermissionHelper's flow, but nothing connects the two.

My plan is to keep one static PermissionHelper in PermissionManager and send the request through helper.requestPermissions with a PermissionCallback. onGranted maps to onPermissionGranted, and onDenied(neverAskAgain) maps to onPermissionDenied. The helper keeps the pending callback and works out never-ask-again from the real result, which beats me writing another rationale check after the fact. A static onRequestPermissionsResult hands the result on to the helper. BaseActivity.onRequestPermissionsResult has to call it, or nothing ever arrives. I want to check how the helper treats a requestCode that is not its own, since BaseActivity will pass it every result. Holding one static helper also means only one pending callback at a time, which is probably fine for this single-prompt flow. The listener is now marked final for the anonymous class. The ActivityCompat import is no longer needed.

The test should set up FCSearchDeviceActivity with Bluetooth granted and GPS enabled, then tap the ensure button on the permission dialog. At that point it should assert that no "fcPermissionRefuseDialog" shows up. Next it grants fine location and delivers onRequestPermissionsResult with REQUEST_CODE and PERMISSION_GRANTED. Once the product config has loaded, the "fc_device_scan_dialog" should be shown.